The exercise pause fragment is built from single-letter calls such as x(), F(), Z(), T1(), T().o() and gifImageView.i()/h(). Nobody can tell what they do, and they probably do not match the Fragment, preference, image-loading and GIF-view APIs the project depends on, so the screen likely does not build. The screen should read and behave as the rest of the app expects. It loads the day plan from EstPlan1, shows and tints the exercise GIF and icon, opens the detail screen, pauses and resumes the countdown and animation, speaks and beeps per the preferences, and swaps fragments into content_main. Sibling pause fragments have the same problem.

Today this pause fragment reads its plan flags from the "EstPlan1" preferences through this.x(). It resolves colors, preferences, the speech helper and the alert sound through F(), and reads spoken strings through Z().getString. It launches DetailActCls with T1(School). It drives the GIF with gifImageView.i() and h(), loads it with ImageLoader.u(this).r(gifUrl).l(gifImageView), and swaps fragments with T().o(), n(...) and f(). The surrounding comments describe clear intent for each of these: stop the animation and set paused, start it again on Continue, commit a replacement into R.id.content_main. The calls themselves do not say what they are. I read them as getActivity, getContext, getResources, startActivity, stopAnimation/startAnimation, with/load/into and a begin/replace/commit transaction, but the names give no help, and they probably do not resolve against the real APIs at all.

Each call's role is clear from its context. The SharedPreferences lookup needs an Activity, and the color, PreferenceManager, SpeechHelper.init, AlertSound.playAlert and Intent calls need a Context. The string lookups need Resources. The GIF calls appear in pairs: i() next to paused = true in the info and pause listeners and in onPause, and on its own in onStop, and h() next to paused = false in Continue and on its own in onResume. That pairing makes i() the stop call and h() the start call. The transaction chain in replaceFragment follows the usual begin, replace, commit order.

For the fragment manager I will use getParentFragmentManager() rather than the older getFragmentManager(). The replacement goes into the host's content_main container, so the manager that owns this fragment is the right one, and the parent accessor is the non-deprecated form. I will keep commit() rather than commitAllowingStateLoss or commitNow, so the transaction semantics stay the usual ones. For contexts I will keep the nullable getContext()/getActivity() forms and not switch to requireContext(). That keeps the change to a straight renaming with no new failure mode added. It does mean a listener firing after detach could still receive null, which is worth remembering but is not something I am changing here.

Nothing about behaviour should move. The day-flag defaults, the duration parsing, the 100-pixel icon height, the paused and skipping flags, and the "voz" and "pito" checks all stay as they are. onResume still only restarts the GIF and leaves paused untouched, so the timer waits for Continue. The only edits are the receivers and method names.

The same unclear calls appear in PauseFragment2, ExercisePauseFragment2 and PauseFragment6, and they need the identical treatment. In ExercisePauseFragment2 the color call is ContextCompat.d(...), which becomes ContextCompat.getColor. The other pause fragments probably share the pattern too, so I should search the project for the remaining x(), F(), Z(), T1() and .i()/.h() uses on GIF views and convert them consistently.

A test should first pin down that the fragment compiles and inflates. On the detail button, it should check that the GIF animation stops, paused becomes true, and an intent for DetailActCls carries the "titulo", "desc", "gif" and "video" extras. Pause should stop the animation and speak sn_pause when "voz" is on. Continue should restart it, clear both flags and speak sn_weiter. onPause and onStop should stop the animation and onResume should restart it. replaceFragment should leave the given fragment in content_main.